The click callback interface in LikeLayout2 has two methods with stray numeric suffixes, onShowPress3 and onLongPress4. They read like typos and don't match the gesture events they forward. They should be renamed to plain, descriptive names so implementers aren't confused.

LikeLayout2's gesture listener forwards onShowPress to clickCallback.onShowPress3() after setting pressing to true. It forwards onLongPress to clickCallback.onLongPress4(e.getRawX(), e.getRawY()), but only when no like is in progress. The callback interface declares those odd names alongside canDoubleTap, onRelease, onTouchUp and onInterceptTouch. Why the suffixes exist is unclear. They add nothing and make the API inconsistent with its siblings. I'll rename them to onShowPress and onLongPress(float, float) so they mirror the GestureDetector events they relay. The call sites and the pressing/likeInProgress guards keep their current behavior.

This is a rename of public interface methods, so every implementer of the callback elsewhere in the project has to be renamed too. Otherwise compilation fails, even where an implementer keeps the old name with @Override missing, because the renamed abstract method is left unimplemented. I still need to search the project for onShowPress3 and onLongPress4. No logic changes here. A test would check that a show-press reaches onShowPress, and that a long press reaches onLongPress with the raw coordinates only while no like is in progress.